The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, reading an alert's message, computing a compound's FNV-1a hash by hand, loading pages and following links in the entry web view. The engine test also builds the full main activity for checks (concise output, tab switching on kanji search, restoring compound results, kanji code listings) that belong with the activity's own tests. Consolidate the shared helpers in one place and keep the engine tests focused on lookup and search, so the suites are shorter, consistent and easier to maintain.

Right now EngineTest defines its own Idle() over the main looper's shadow, a static Msg(AlertDialog) that reads the shadow's message, and a Msg(String) that looks text up and passes the returned dialog along. LookupCompound computes the expected THash value inline with an FNV-1a loop over the UTF-8 bytes of "日本語\tにほんご". CompoundsTest and EntryTest carry near-identical copies of Idle, Page, Link and an alert reader. That duplication has already drifted: CompoundsTest's Alert() dereferences the latest alert without checking it exists, and the inline hash in EngineTest is a second copy of the rule.

The shared TestUtil class, imported statically, gives me Idle, Alert, Hash and StartMain. Its Alert() returns the latest alert's message only when the dialog exists and is showing, otherwise null. So in EngineTest I replace each Msg(d) with Alert(), and Msg(String) becomes a Look followed by Alert(). I keep the local AlertDialog d wherever the test still needs it for the title or AssertButtons. One behavioural difference is worth noting: a missing dialog now fails as a plain assertion mismatch against null rather than an exception, and a dismissed one now fails where before its message was still read, which reads better in a failure report. The inline hash loop becomes Hash("日本語\tにほんご"), compared against the result of calling THash by reflection as before.

The second part is scope. Several tests here build Main: ConciseWhileUnlicensed, the tail of the SearchForKanji test that checks Main.SearchForKanji switches to tab 1 for "person" and returns false for "sun", ResultsRestoreCompounds that feeds a TabState bundle and recreates the activity, and KanjiInfoCodes that opens InfoDlg on kanji 828 and checks the code list. These exercise the activity rather than the lookup engine. I drop them from EngineTest; the static Search.SearchForKanji assertions stay. EntryTest takes over the code-list checks using "日" instead of "語": RadStroke1 "72.0", Kuten "3892", and Shift-JIS and EUC formatted from the JDK's own encoders, alongside its existing JIS line. Its compound-list check also gains the nick text, "人口|population", which covers what ResultsRestoreCompounds checked about the kanji and nick columns. Whether the restore-after-recreate path, the Main tab switch and the concise output get covered in another suite still needs a look; CompoundsTest loses its concise check too, so I should confirm coverage exists before considering this done.

With those tests gone, the imports of Dialog, Bundle, Looper, ListView, ActivityController and ShadowDialog become unused and go; View and TextView are still used by Button. In EntryTest and CompoundsTest the local helpers become thin wrappers over TestUtil.Page, TestUtil.Link, EntryWeb, StartMain and Sh, with qualified calls where a local method of the same name would otherwise shadow the static import.

I prefer a single helper class over a common base class because the tests already differ in setup and fields; static imports let each keep its own structure while sharing the mechanics. The hash helper deliberately reimplements FNV-1a independently from the production code, so the test still pins the algorithm rather than echoing the implementation.

For verification, the engine tests should produce the same expected strings as before: the single-kanji entry with its title and buttons, the several-kanji table, both compound lookups and the error messages for each case, and the hash equality. EntryTest should pin the Kuten, Shift-JIS and EUC lines and the radical stroke. Running all three suites together confirms nothing depended on the removed local helpers.